The checkout help click handler refers to its boolean resource through the `$`-named nested class (`R$bool`) rather than the usual `R.bool` form. That form is not a reliable way to reach generated resource classes from Java source, so the module may not compile. The handler should build cleanly and still tell ROI builds apart when choosing the FAQ label.

Right now `CheckoutHelpClickListener2` imports `R$bool` from the `ui.nativecheckout` package. It reads `IS_ROI_BUILD` through that import to choose the FAQ label: "qed00977" when the flag is true and "ob9" otherwise. `R$bool` is the binary name of the nested class. Java source normally names it `R.bool`, and a reference written with `$` against a generated `R` probably fails to resolve. The fix is to import the package's `R` and write `R.bool.IS_ROI_BUILD`. This file uses only that one `R`, so a single plain import is enough.

The listeners next to it that mix `R` classes from several packages need fully qualified names to avoid clashes, and I am applying the same cleanup there. Here there is no clash. The branch logic and both label strings stay exactly as they are. The module should compile, and a check should confirm that the ROI flag still selects "qed00977" and a non-ROI build selects "ob9".